Network calls in the KYC identity screen still go through `NetworkClient.execute`, while some other screens use `send`. The client is being consolidated onto one entry point for issuing requests with a lifecycle-aware callback, so these call sites need to move over. The goal is one consistent way to issue requests, and the identity flow must keep behaving the same: base-info lookup, submission, and photo upload.

This presenter makes three calls to `NetworkClient.getInstance().execute(...)`. The first fetches `KycBaseInfoDisplayResponse` using the token and language tag. The second posts the identity submission, which includes `imgOther` when `cardType == 2`, and expects a `BaseResponse`. The third uploads a photo file for an `UploadPhotoResponse`. Each call passes params, a response class and a `LifecycleResponseCallback.create(getView(), ...)` wrapper. Some other presenters use `send` with the same arguments. Having two names for the same operation is the thing being unified, so I'm moving every caller to `request`.

I'm only renaming the method and leaving the arguments as they are. That keeps the callbacks' `onStart`/`onSuccess` handling unchanged. The `request` signature needs a check to confirm it takes the same three arguments and keeps the generic `ResponseCallback<T>` typing, so the typed `onSuccess` overrides still bind. The other KYC presenters, WebPresenter, SignUpPresenter and OrderSubmitter are moving as well. Any call that is missed will stop compiling if the old methods go away, so I should search for stragglers. For testing, a client stub can confirm that each flow issues its request once with the expected params and that the callbacks still reach the view.